DomikDependenciesProvider null-checks the router and login properties it gets from its dependencies through an unclear helper, yvk.d. Readers can't tell what it does. The provider should clearly show the standard Dagger null check for values returned from a component.

Today the provider switches on its index. Case 0 fetches the AuthRouter2 from the dependencies, and every other index fetches LoginProperties2. Each value goes through yvk.d before it is returned. The name says nothing, so a reader has to go find the helper to learn it is a not-null guard. The obvious fix is Dagger's Preconditions.checkNotNullFromComponent, which states its purpose: a component-provided value must not be null. A renamed local wrapper would only add another layer to learn. I'll still check that yvk.d has the same contract before swapping it. Elsewhere in the project I'm making the same kind of readability fix, such as a failure result in UserMenuUrlUseCase that now uses Result3.box and ResultKt.createFailure.

The behaviour I want to keep is simple. Non-null values still come back unchanged, and a null from getRouter or getLoginProperties still fails fast and is never returned. The Object return type and the caller-side cast stay as they are. A test should cover both branches: index 0 returns the router, the default branch returns login properties, and each one throws when its dependency gives null. Once no caller uses the yvk import, I can drop it.